In CancellableResumeContinuation, the two resume paths call kotlinx.coroutines helpers under their library names. It is hard to tell at the call site which path goes through the dispatcher and which resumes the raw continuation. The calls should read by their role, without any change in behaviour.

Right now afterCompletion calls continuation.intercepted().resumeCancellableWith(recoverResult(state, continuation)), and afterResume calls continuation.resumeWith(recoverResult(state, continuation)). The names come straight from kotlinx.coroutines and kotlinx.coroutines.internal. The difference between the two paths lives only in the KDoc comments: one goes through the interceptor and is dispatched, the other skips interception. The abstract job class that feeds these hooks gets the same treatment at the same time, with CompletedExceptionally and toState brought in under role names. I want this class to match it.

I'll use import aliases (recoverResult as toRecoveredResult, resumeCancellableWith as dispatchResume) and not write local wrapper functions. Aliases add no call layer and no stack frame, and they leave the real helpers untouched. Both the intercepted and the raw path keep the same arguments and order, so a test only needs to pin down unchanged behaviour. afterCompletion should still resume through the dispatcher. afterResume should still resume inline. A failed state should still come through as a recovered exception.